When a root's neighbour nodes average out to a point exactly on the root, the weapon branch layout divides by a zero distance. The direction then turns into NaN and breaks the branch placement. Such a centre should simply add no direction, and the layout should stay valid.

In WeaponBranchLayout, for each root I take the mean position (mx, my) of its neighbouring mods and compute len with Math.hypot to the root. I then add the normalised offset to ox and oy. If the neighbours are placed symmetrically around the root, or there is one neighbour sitting on it, len is 0. The division then gives NaN, and the accumulated direction is poisoned from then on. A centre on the root carries no directional information, so the right thing is to skip its contribution. I guard the two additions with a len > 0 check. I don't substitute an arbitrary fallback vector, because that would invent a bias.

The target accumulation, tx plus (root.x + 2*mx)/3, has no division by len, so I leave it unguarded. It stays well defined and still pulls toward the root. If every contribution is skipped, ox and oy may stay zero. Whatever normalises them later probably needs a look for the same zero case. A test should place neighbours symmetrically about a root and assert that the resulting positions are finite.